The interstitial dismissal callback that reloads the next ad copies the activity, ad unit string and request into several one-use locals before the load call. That adds clutter and an unneeded import. The goal is simpler reading with identical behaviour.

In InterstitialAdLoader6, the callback first shows R.id.fragmentContainer and hides R.id.linear. It then copies this.activity into a Context, the ad unit string into unit, this.adRequest into request and this.activity again into owner. Those copies feed InterstitialAd.load with a new AdLoadCallback. Each local is read once, and two of them alias the same activity. The Context copy is the only reason android.content.Context is imported. I plan to pass the fields and the unit literal straight into the call and drop the import. Casting is unnecessary because MainActivity is already accepted where the Context local was.

The click listeners being cleaned in the same pass have the same alias pattern, with mainActivity and adRequest copied from fields, so this keeps the style consistent. Behaviour must not change. The same request object is still reused, and AdLoadCallback still receives the activity. A test should check that dismissal makes the container visible and linear gone, and that a load is issued with that request.